In the survey question list, the "other" free-text option is sometimes treated as selected when it isn't, or missed when it is. Typing into a text answer also fails to show or hide dependent questions reliably. Both should behave correctly, so that answers and visible questions always match what the user actually chose and typed.

The code decides whether "other" is selected by asking whether `choices` contains `question.getField_options().size() - 1`. That treats the last field-option index as the "other" marker. This is fragile: a real last option can be mistaken for "other". It also seems that a selected "other" is recorded as -1 appended at the end of the choices list. So I'll test that `choices` is non-empty and its last element equals -1. The empty check guards `get(size - 1)`. I compare with `==`, which probably works because the list holds small Integers, but that still needs a look at the element type.

In the text-answer focus listener, `checkDependencyChanged(question, oldItem)` looks only at this one question's dependency. Instead I'll snapshot `questionVisibilities`, call `updateQuestionVisibilities()`, and redraw the list only when `Arrays.equals` reports a difference. That adds the `Arrays` import. Tests should pin down that a last regular option is not read as "other". They should also confirm that editing text updates dependent visibility and that the list redraws only on a change.